The screen lambdas, such as StateLambdaI, type their captured animation state and composition result with opaque names like c7.m_2 and c7.o_2. Readers cannot tell these are Lottie types. The signatures should name the real Lottie Compose types so the screens read clearly and type-check against the library.

StateLambdaI is a Function3 that captures a variant int plus two fields, progress and alpha. Both fields and the constructor parameters are typed c7.m_2 and c7.o_2, which are unclear names. Across the splash, history and about screens the same pair appears. The float-returning readers take the m_2 value, and the helpers returning a composition take the o_2 value. That usage points to m_2 being LottieAnimationState and o_2 being LottieCompositionResult. I'll retype the fields and constructor parameters to those two types. The field names progress and alpha and the invoke signature stay as they are, and so does the parameter order, progress before alpha with the int prefab last.

The same renaming has to happen in the sibling classes and in the SplashScreenKt, HistoryScreenKt and AboutScreenKt helpers, including the access$ wrappers, so every signature matches. ProgressLambdaF1 is the one edge case. Its constructor takes LottieAnimatable and LottieCompositionResultImpl while its fields use the interface types. That only works if those concrete types really implement the interfaces, which I should still confirm. A test should build StateLambdaI with real Lottie state and result objects and check that the fields keep their order, progress first and alpha second.